The transition component no longer lines up with the APIs the rest of the web bridge uses. Its calls into RxJava and Timber go through short, unclear names where the standard ones are expected. It reads the web view client's previous URL through a getter call, and it routes page open, back handling and snapshot work through separate helper objects instead of the navigation and view calls that neighbouring code now uses. I want this class to build against the current APIs while keeping the same transition behaviour: mount, pop, push, unmount and exit completion.

Right now `TransitionComponent` builds its completion subject as `io.reactivex.subjects.b.U<Void>()` and exposes it as `io.reactivex.b` through `.y()`. It logs with `Timber.a` and subscribes to `presenter.viewChangeEvents()` through `.L0 { }`. The names are unclear, and they do not match what nearby code calls. `ViewChanger` now uses `Timber.d`, `.subscribe` and `Flow.getKey<ViewKey>`, and the rxjava helper file works with `io.reactivex.Completable` and `CompletableSubject`. I'll use the real types instead: `CompletableSubject.create()`, `completable` typed as `Completable` and exposed through `hide()` so callers cannot push events into it, `Timber.d` for every log line, and `subscribe` for the exit-scope binding.

The same cleanup applies to the other calls. `handleMounted` and `handleUnmounted` both call `getPreviousUrl()` on `CustomWebViewClient`. In Kotlin that is the `previousUrl` property, so I'll read it directly. `bindExitScope` calls `navigation.getKey(context)` without a type argument. I'll write it as `getKey<ViewKey>`, matching how `ViewChanger` pins the key type, so `key` has a concrete type when it is passed to `ExceptionMessages.tag`.

The larger part is the helper objects. `TransitionAnimator.animateMounted(navigation, view, payload, url)` and `TransitionAnimator.animatePop(navigation, view)` are thin wrappers around navigation. I'll call `navigation.openPageFromTransition(innerViewToOpen = view, payload, url)` and `navigation.handleBackFromView(view)` instead. That puts the page-open and back logic on the navigation object the component already holds, rather than in a static pass-through. I still need to check that these two navigation calls do what the animator did, especially that back handling from a view still plays the pop animation. Likewise, `SnapshotViews.takeSnapshot`, `removeSnapshot` and `replaceStub` become `view.fenceWithSnapshot()`, a plain `removeSnapshot(snapshot)` and `viewStub.replaceWith(snapshot)`. `PageController` imports `replaceWith` from the transitions package, so using the extension keeps one way of replacing stubs across callers. I could keep `SnapshotViews` as a facade, but that would leave two routes to the same operation.

The ordering invariants must stay as they are. `handlePush` stores the snapshot before dispatching, and `handleUnmounted` still dereferences `snapshotView!!`. An unmount without a prior push would still throw, and I'm not changing that here. In the stub path, the snapshot is detached from its parent before `replaceWith`, then `isMounted` is set, `markPreviousMounted()` runs, and `completeExit()` follows. In `bindExitScope`, `isExited` is set before `completeExit` so an already mounted stub finishes at once. The completion comment says subscribers see the transition end only after unmount. That depends on `completionSubject` completing in `handleUnmounted` and nowhere earlier.

Other files move with this one. `PageController` drops `ViewModelBinder`, `RemoteConfigStore` and the old component names. The rxjava helper wraps `forwardTo` in `RxCompletables.chainWith`. `WebViewChromeClient` switches to `Timber.d` and `Dispatchers.Default`. I probably also need to confirm that `openPageFromTransition`, `handleBackFromView`, `fenceWithSnapshot` and `removeSnapshot` exist with the signatures used here, and that nothing else still relies on `TransitionAnimator` or `SnapshotViews`.

A test should drive push, then exit scope, then stub mount, then unmount. It should check that `completable` stays open until `handleUnmounted` has run and completes only after that. It should also check that the snapshot is removed and `snapshotView` is cleared. A second case should fire the view-change event before mount and confirm that exit completes as soon as the stub is mounted. Checks on `handlePop` and `handleMounted` should confirm that the navigation receives the component's own view, payload and URL.